The MusicPlayer's state flag is called `looping`, but it really means "a track is currently playing". It becomes true after any start, even a single play-through, and only stop() or release() clear it. The misleading name confuses readers and tests that check whether music is on. The field should be named for what it tracks, with no change in behaviour.

Today play(boolean looping) returns early if this.looping is set. Otherwise it sets the loop count to -1 or 1 from the parameter, starts the player and sets this.looping to true. So the field is true whether the track loops forever or plays once, and stop() and release() are the only places that clear it. Worse, the method parameter has the same name as the field, and the code tells them apart only through "this.". That makes it easy to misread. Renaming the field to `playing` fixes both problems. Renaming the parameter instead would still leave the field's meaning wrong. Behaviour stays exactly the same, including the known quirk that a one-shot track that finishes on its own still reads as playing until stop() or release() is called. I'll update the inline comment to match.

Tests read this field by name through reflection, so the intro-ring wait in StartTest and the music-toggle checks in MenuTest must switch from "looping" to "playing". If they don't, Game.get will not find the field. Those tests should still confirm that the flag becomes true after play and false after the menu turns music off.